The directed-line tool is out of step with the current dispatcher, kernel and view-transform API. It still calls old names for showing, refreshing and clearing the preview, for mapping to screen coordinates, for fetching the construction geometry and for updating the kernel. It needs to work against today's API so that the defining tools behave the same in a Euclidean view and can be covered by tests.

Today DirectedLineAdd sets up the line builder and moves it to the cursor. It then shows the line as a preview, refreshes, maps the line's coordinates to screen space in tmpPoint and calls onLineCreated. On mouse move it moves the builder, refreshes and maps again. On press it first calls mouseMoved so the builder matches the press position, then drops the preview. It builds the line from the kernel's current geometry, gives it the DEFAULT appearance, adds it through the dispatcher and updates the kernel. It selects the line only when addElement returns an element. The trouble is the method names: showPreview, refresh, hidePreview, worldToScreen, kernel.current and kernel.update probably no longer match what the dispatcher, kernel and transform offer. SingleAddLine, for one, still picks from kernel.getAllElements.

I'll switch the call sites to addPreview, repaintViews, clearPreviews, toScreen, getGeometry and kernel.refresh and leave the behaviour and order as they are. Adding a wrapper in Dispatcher for each old name is an option the code suggests, but this tool only needs the current names. The press path must still sync the builder before clearing previews, and selection must still wait for a non-null hit. A test should click through the tool on a small construction and check three things: a PGLine ends up in the construction and is selected, no preview is left behind, and tmpPoint follows the cursor while moving.